When a course group other than the first is selected and the course list reloads, either after pull-to-refresh or after the refresh event with code 10004, the refreshed data is applied at the wrong row if any earlier group is expanded. The wrong group's row updates or expands while the selected one does not. The reload should target the selected group's actual row in the list, no matter how many earlier groups are open.

Right now loadCourses receives selectedIndex as its position argument. That value is an index into parentNodes, which holds only the groups. The adapter's rows also include the visible children of every expanded group, so once an earlier group is expanded the list index and the adapter position no longer match. The position loadCourses gets then points too early, probably at a child row or at a different group. I want a small helper that converts a group index into its adapter position. It walks the groups before it, counts one row for each, and adds getChildNode().size() for each one that isExpanded(). Doing the conversion in one place is better than patching it at each call site. It also leaves selectedIndex meaning a list index, which the collapse and selection logic probably depends on.

Both reload paths need the conversion. In the event handler, a null selection must keep passing -1 rather than a converted value. The empty or unselected branch in the refresh listener is already correct as it is. A test should expand an earlier group, select a later one, refresh, and check that the selected group's own row receives the reload.